The app tests press buttons with `performClick()`, which fires the click listener directly. So a test can pass when the button is hidden, has no size, sits outside its window, is an image with no picture, or is covered by another view. A real user could not tap any of these. Taps in the ad, start, connect and screen tests, and in the app runner, should work the way a user's finger does: the view must visibly be there, and the touch must go through the window at that spot. A broken or covered control should then fail the test instead of passing silently.

Each test today calls `performClick()` on whatever view it finds: the protocol button, the connect animation, the native ad inside `vpn.frameLayout`, the "Decline" button in the consent form, and others. That path skips everything between the screen and the listener. It ignores visibility, size, position in the window and any overlay, so these tests prove less than they appear to.

I want one shared helper on `AppDriver`, since every test already drives the app through it. First it asks the view to be brought on screen, so a scrolling screen can reveal it, and idles the main looper. Then it checks that the view is shown, has a non-empty rectangle, lies fully inside its root window, and, if it is an `ImageView`, actually has a drawable. If any check fails it throws an `AssertionError` with the rectangle and window size. Otherwise it dispatches a down and an up `MotionEvent` to the root view at the rectangle's centre and idles again. Going through the root's `dispatchTouchEvent` rather than the view's own means a view covering that spot receives the touch, which is the failure I want to catch. Using `getRootView()` also makes dialog buttons work, such as the speed-test `sure_btn` and the consent form's decline, because their root is the dialog's window.

In these tests, every `performClick()` becomes a tap. That includes the native ad child, where the touch at the centre probably lands on an inner view of the ad layout. The assertion that the click count becomes 1 will tell me whether the ad's own handling still counts it.

The first test needs more care. After the protocol tap it idles, forces `pause().resume()` on the controller, and idles again, so that the start's interstitial is dismissed and the VPN screen comes back to the front. Because the tap now idles the looper after dispatching, I expect the dismissal to happen inside the tap itself. If so, the hand-made resume is probably redundant, and I plan to drop those three lines. That is an inference. Whether it holds is decided by the assertions right after `AppDriver.next()`: the first child must still be `NativeAdView` and the show count must be 2. If either fails, the resume was doing real work and has to stay.

The same swap applies in `StartTest`, `ConnectTest`, `ScreensTest` (including its `open` helper and the recycler item) and the runner in `AppRun`. The other test files still need a read for any remaining direct clicks. A view that only becomes visible after layout could now fail where it passed before. That would be a real finding, not something to paper over by switching back to `performClick()`. What the suite should pin down is that every existing flow still reaches the same screens and reports through real taps, and that tapping a hidden, empty, off-window or picture-less view raises the assertion instead of firing its listener.